The "now playing" line on the player screen only follows what the user taps. When a track finishes and the service moves on to the next one by itself, or when the last track ends and playback stops, the line keeps showing the old title. It should always match what the service is actually playing, and be empty once nothing plays.

Today the activity's playlistReceiver reacts only to the playlist broadcasts: loaded, not loaded and expanded. AudioService moves to the next track inside its completion listener by incrementing index and calling playCurrent, and it stops at the end of the list, but it never tells the activity. So the line is stale after any change the service makes on its own. Polling the service from the activity, or updating the text only at click time, would miss these completions. Instead I'll have the service announce each change with a local broadcast: after onStartCommand handles a start or stop, and after the completion listener advances. The activity then adds that action to the filter it already registers and calls refreshNowPlaying. I still need to check that refreshNowPlaying reads the service's current track and clears the text when the index is -1.

The test in PlayersTest should pin down three things. After the looper idles past the first track's completion, the line reads "Unreadable". Starting the last item shows "Radio". When that track ends, the line becomes an empty string.